If the saved social files (friends.json or enemies.json under config/playerutils) are malformed or hold the wrong shape, loading them should not break the client or fill the lists with junk. The friend and enemy lists should simply come up empty. That way `.social list` still works and reports None for both.

The social lists are read from config/playerutils/friends.json and enemies.json. Two kinds of bad input need handling. One is truncated JSON, like an unterminated array. The other is valid JSON of the wrong shape, like an array of objects instead of an array of name strings. The loader probably assumes a well-formed array of strings, so either case may throw during startup or leave odd entries behind. I want any parse or shape failure to fall back to an empty list for that file only, without touching the other list. I'd rather reject the whole file than keep the elements that happen to be strings, because partial recovery from a corrupt file is guesswork.

The test should write a truncated friends.json and an object-valued enemies.json, join, and run `/.social list`. It should then check that the output shows "Friends: None" followed by "Enemies: None", with their colour codes. Whether the files get rewritten on the next save still needs a look.